Publishing a summary report opens an output file and never closes it, whether the write succeeds or fails partway. The file should be closed every time the report is written, so the output is complete and flushed and handles are not leaked across repeated publishes.

Right now the report method declares the FileOutput inside the try block, opens it with the path joined by File.separator in append mode, writes the header and result lines, and then leaves the object unreferenced. Nothing ever calls close. On success the data may not be fully flushed until finalization. On an exception the catch only logs a warning. Because the file is in append mode, publishing the same range twice writes to the same file, and the stale handle from the first run is still open.

I'll move the declaration out above the try, initialised to null, and add a finally that closes it when it is non-null. Doing the close at the end of the try would miss the failure path, and closing inside the catch would miss success, so finally is the right place. The null check covers the case where the constructor itself throws. The same missing close appears in the control-file writer and in Logger when it reopens its log. A test should publish twice with the same range and check that both reports are fully present. It should also check that a failed open does not raise a second error.